A global flag on GlobalStore is named `loggedIn`, but it has nothing to do with authentication. HttpHeaders sets it to true exactly when the chosen language is "ar". Across the app it drives layout mirroring: span offsets in localized strings, banner order, animation direction, label mirroring and item offsets. The name misleads anyone reading or changing this code, and it invites real login logic to be wired to it by mistake. The flag should be named for what it means, the right-to-left text direction, everywhere it is used, including comments. Behaviour must stay the same.

In the login form helper, every branch on `GlobalStore.loggedIn` only picks character offsets for spans in localized strings. For the terms text, the span runs from 49 to a fixed 65 when the flag is set, and from 50 to the string length when it is not. The phone and email link starts are 17 versus 11. The mobile hint range is 7 to 16 versus 9 to 22, and the email hint is 7 to 23 on the flagged side. These numbers match the Arabic and non-Arabic wording of the strings, not any session state. The flag is assigned in HttpHeaders from `TextUtils.equals("ar", vittelLanguage)`, so it is really a text-direction flag. The comments here even say "when logged in the span end is fixed at 65", which makes no sense read literally.

I'm renaming the field on GlobalStore to `rightToLeft` rather than adding a second field next to it. Two flags could drift apart, and no caller here uses it to mean authentication. A rename is purely mechanical. Every reader has to be updated or the build breaks: CountDownListBean, ThreeFragment, UltraPagerAdapter, LogisticsInformationView, CornerLabel, TriangleLabelView, FormatUtil, ListShowAllTabManager, TextViewBinder, CodSmsUI, SecondCategoryListDivider, and probably other files I should grep for. Comments that say "logged in" or "not logged in" need rewording to "right-to-left" and "left-to-right", because they carry the only explanation of these magic offsets.

I'm not touching the offsets themselves. They stay fragile: a shorter string still makes setSpan throw, and the hint range is only applied when the text is longer than the end. That is a separate concern. A test should pin down that with the language set to "ar", `rightToLeft` is true and the right-to-left offsets are chosen, and with any other language it is false, with the same results as before the rename.